The onAdLoaded method in FbNativeAdListener works, but it is hard to read and maintain. Its local variables have meaningless names like from, textView through textView5 and arrayList. Its visibility call uses bare numbers with a comment explaining that 0 means visible and 4 means invisible. Every findViewById result carries a redundant cast. I want this method cleaned up so anyone can see at a glance which view is the title, body, sponsored label or call to action, and which views are clickable. The ad must look and behave exactly as it does now.

Right now onAdLoaded inflates R.layout.facebook_native_ad against the container without attaching it, clears the container, and then adds the inflated LinearLayout. It places an AdChoicesView at index 0 of ad_choices_container. It then looks up the icon, the title, the media view, the social context, the body, the sponsored label and the call-to-action views. It fills the text fields from nativeAd and hides the call to action without collapsing it when hasCallToAction is false. Finally it registers the layout with the media view, the icon view and a list holding the title and call to action. The logic is fine. The problem is that the names carry no meaning: textView5 being the call to action has to be worked out by tracing the ids. The literals 0 and 4 need a comment to decode them.

I'm renaming rather than restructuring. The inflater gets a real name. Each view is named after its id: titleView, socialContextView, bodyView, sponsoredLabelView and callToActionView. The list becomes clickableViews, which matches the existing comment about only the title and button responding to clicks. For visibility, View.VISIBLE and View.INVISIBLE say what the numbers meant. The comment can then keep only the part that matters, which is that the space is kept so the layout doesn't shift. View is already used for the List<View> type, so the import is probably present, but I'll confirm it.

The casts on findViewById can go. This relies on the generic findViewById signature, available from API 26 and AndroidX-era compile SDKs. I need to check the module's compileSdkVersion before dropping them. The cast on the ad_choices_container lookup stays because its result is used inline with addView, and leaving it avoids any inference ambiguity. Extracting a helper or a view-holder class would be tempting, but that adds structure for a single caller, so I'll keep the method flat.

Behaviour must stay identical. The order of operations doesn't change: inflate, clear, add, then bind and register. The adContainer null check before removeAllViews stays, though the following this.container.addView would still throw on a null container. That was already true and is outside this cleanup. The clickable list keeps the same two views in the same order. The media and icon views are still passed separately.

A test, most likely an instrumentation or Robolectric test with a mocked NativeAd, should pin down three things. The container holds exactly one child after repeated onAdLoaded calls. The call-to-action view is INVISIBLE, not GONE, when hasCallToAction returns false, and VISIBLE otherwise. The views passed to registerViewForInteraction are the layout, the media view, the icon view, and a list of exactly the title and call-to-action views.